When a user taps the website link of a news article that points to a PDF, a progress dialog appears while the file downloads. If the article screen is recreated during the download, for example by rotating the device, the download should still finish and the viewer should open, while the old screen's dialog is closed instead of left behind. When a download fails and the device is then offline, tapping the link again must not open whatever the failed attempt left on disk. It should show the download error. Both cases need test coverage.

The news tests build the article detail activity inline and keep only the activity, so a test cannot recreate it. The PDF flow tests cover downloading and opening the file, and a missing file ending in the error toast. They do not cover a configuration change in the middle of a download, or a second tap after a failure while offline. I want both pinned down, because the fragments in this app hold state across recreation. The brochure list fragment, for instance, gets a dismiss in onDestroyView for this reason, since its progress dialog belongs to the activity that goes away.

To recreate mid-download I need the download to still be running when recreate() is called. The base class gains holdTasks(), which queues an AsyncTask that blocks on a latch. The app's tasks run one after another, so the download probably waits behind it. The test clicks the link, takes ShadowDialog.getLatestDialog() and asserts it is showing. It then recreates through the controller, asserts that dialog is no longer showing, releases the latch, and expects the PDF viewer to start from the new activity. For that, openArticle has to keep its ActivityController in a field rather than discard it, and it returns the controller's activity so existing callers are unaffected. The stopServer teardown also counts the latch down, so a failing test cannot leave a task hanging.

For the failure path I extend the missing-PDF test. After the first failure I reset ShadowToast, clear the active network info on the ConnectivityManager shadow, click again and expect the same error. The risk is that a partially written or empty file from the first attempt is treated as a cached copy and handed to a viewer. If that happens, a toast might never appear and the wait would spin until it times out. So assertDownloadFailed's wait condition should also stop when a started activity is pending, via peekNextStartedActivity. The existing assertion on the error string then fails clearly instead of timing out. Peeking rather than getting leaves the intent in place for any later null check.

An edge case is that the latest dialog must really be the download progress one and not a leftover. That is why the test asserts it is showing right after the click and before recreating. Another is that waitForStart must watch the recreated activity, not the old one, because the start happens from whatever activity the surviving download reports to.

The about page's web view PDF handling gets the same recreation check, added to one of its existing tests, so the behaviour is consistent across the places that download PDFs. The production side, which keeps the download alive and dismisses the dialog on view destruction, probably still needs a look in the news article fragment so these tests pass.